In the upcoming-celebrations test class, the helper that opens the comment composer from a celebration card always looks the composer up through the `screen` activity. The test that starts from the home screen therefore cannot use it and repeats the click, idle and lookup steps by hand. The helper should work for a card hosted in any activity, so tests share one path.

Right now `openComposer` clicks `card.fab`, idles the main looper, and then asks `screen.getSupportFragmentManager()` for the fragment tagged with the `PostCommentFragment` class name. That only works when the card lives in `screen`. The home-screen test finds its card through `home.getSupportFragmentManager()`, so it can't call the helper and instead inlines the same three steps against `home`. Two copies like that will drift apart.

I'll have the helper resolve the fragment manager from the card itself with `card.requireActivity().getSupportFragmentManager()`. That way the manager always belongs to whichever activity hosts the card. I prefer this to passing the activity in as an extra argument, since the card already knows its host, and `requireActivity()` fails loudly if the card is detached. The existing callers that use `screen` should behave the same, probably, because their cards are hosted there. After that the home test just calls `openComposer(card)` and goes on setting the message and clicking the post item. Nothing else needs to change.